The team screen, like other screens, reaches the event bus and the analytics agent through one-letter calls such as `EventBus.a().a(this)` and `MobclickAgent.c(...)`. Nobody can tell which call registers, unregisters or logs an event. Lifecycle and tracking code should read plainly, so it can be reviewed and trusted to pair up correctly.

Today `MyTeamActivity` registers itself with `EventBus.a().a(this)` during setup, logs "my_team_click" through `MobclickAgent.c(OneBallApplication.getContext(), ...)`, and in `onDestroy` calls `EventBus.a().c(this)` after the null-guarded `presenter.onDestroy()`. The comment says these two bus calls are meant to pair as register and unregister. The single letters give no way to check that. I'll use the library's named API instead: `EventBus.getDefault().register(this)`, `unregister(this)` and `MobclickAgent.onEvent`.

The same cleanup is going through `CourseFragment`, `AskActivity` and `SendFollowActivity`, including `post` for `d`. I'm keeping this file on that pattern rather than adding a local wrapper. Behaviour should not change. Registration stays in setup, and unregistration stays in `onDestroy` after the presenter teardown. A test should check that the activity receives its `@Subscribe` events while alive and none after destroy. It should also check that opening the screen still sends "my_team_click".